Several activities register a default network callback in onCreate but never unregister it. The callbacks outlive their activities, which leaks them. They can also keep firing and relaunch screens after the user has left. Every registered callback should be released when its activity is destroyed.

In onCreate, this feedback activity passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback. That callback sets viewModel.networkListnereTriggered and reacts to connectivity changes, but nothing holds a reference to it. The system keeps calling it after the activity finishes, and it pins the activity in memory. Each recreation, such as a rotation, adds another live callback. Because the object is anonymous and inline, the first step is to capture it. Appending `.also { networkCallback = it }` keeps the registration call intact and stores the instance in a nullable field.

In onDestroy I unregister it if it is non-null, then call super. The null check covers the case where onCreate exits before registration. The same pattern repeats across the other activities. Where the callback is already a local val, those activities assign it to the field. ChapterDetailActivity adds the unregister call to its existing onDestroy. A test should show that the callback no longer fires after the activity is destroyed, and that recreating the activity leaves only one callback registered.